The dialog and activity code still casts the result of every findViewById call to the view type it is assigned to, such as (Spinner), (TextView) or (EditText). On current Android SDKs findViewById is generic and returns whatever type the target expects, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, across the refer dialog and the related screens.

Right now the refer dialog's onCreateView inflates refer_dialog_org and assigns spinner, spinner_select, get_selected, add_coment, edit_text_one, get_selected_two, spinner_sub_select and get_selected_two_sub, each through an explicit cast. phoneno_four is already assigned without one, and that compiles, so the generic findViewById is available in this build. The two adapter getView methods also cast their row TextView, one looking up R.id.text and the other android.R.id.text1. None of these casts does anything at runtime. They are leftovers from before findViewById became generic.

I'm dropping the casts and keeping the declarations as they are. Changing the declared types, or switching to view binding, would be a bigger change that touches layouts and adds little to this cleanup. Type inference comes from the field or local variable type, so each lookup resolves to the same class as before. If a layout id actually pointed at a different widget type, the cast would still happen and fail at runtime in the same way. That behaviour stays the same. This only works where the target type is clear. Expressions such as chaining a method directly off findViewById without an assignment would need care, and none of the lookups here do that.

The same pattern shows up elsewhere. CompletedDialog casts cancel, add_coment and edit_text_one, and ContactWebActivity casts relative_backarrow and webview, so I'm tidying those in the same pass. There's no logic to test beyond a successful compile. The dialogs should still open, the spinners should still populate, and the adapter rows should still show hospital names.